The song-selection handler refers to its navigator, its null-check helper and its navigate call through short names like c_2, j_2 and a_2.a that say nothing about what they are. That makes the code hard to read and hard to keep in step with its sibling handlers. It should name these through the real Compose Destinations and Kotlin library types, and its behaviour should stay the same.

Today ItemSelectHandler holds a field named repo of type z8.c_2. In invoke it casts the argument to Song, null-checks it with j_2.e("it", song), and calls c_2.a_2.a(repo, SongDestination.INSTANCE.direction(song.id)) before returning Unit. By how they are used, c_2 is the destinations navigator, j_2.e is the parameter null check, and a_2.a is the default navigate. So the plan is to spell them as DestinationsNavigator, Intrinsics.checkNotNullParameter (with the value first and the name second) and DestinationsNavigator.DefaultImpls.navigate. The same renaming is happening in SongSelectHandler, RecentlyAddedContent and AlbumsContent, so all of them should agree.

I only rename. The cast to Song, the id-only direction and the Unit return stay as they are. The field name repo is misleading for a navigator, but I leave it alone to keep this step small. Any callers that build this handler with the old type probably need the same update, and that still needs a check. A test should show that selecting a song navigates once to SongDestination's direction for that song's id. It should also show that passing something other than a Song still throws ClassCastException.